When a pull-to-refresh move arrives as a batched touch event, the header height tracks only the historical points and ignores the latest finger position. The header lags one sample behind the finger, and the final pull distance can fall short of a threshold. It should follow the finger exactly.

Right now applyHeaderHeight checks whether the MotionEvent carries history. If it does, it loops over the historical points and calls updateRefreshView with each historicalY minus mLastMotionY, and then stops. Only when there is no history does it use ev.getY(). A batched MotionEvent holds its newest coordinate in getY(), not among the historical samples. So for every batched move the most recent position is dropped. The header ends up reflecting an older point, and a pull that only crosses a threshold on its last sample never registers it.

The fix is to call updateRefreshView with ev.getY() minus mLastMotionY once more after the history loop. The non-batched branch already does that, so both paths end on the current position and the height is still measured from the down position. I'll keep the per-sample loop rather than jump straight to getY(), because stepping through each point in order is what makes the pull pass every threshold. A test should send a move with history whose final current Y alone crosses the refresh threshold, and check that the header reaches it.